Every toolbar button in the app extends a base class named `a_2` in `com.goby.util.widget`. The name says nothing about what the class is, so anyone writing or reading an action-bar button has to look it up first. The base class should have a descriptive name, and all subclasses should keep working as they do today.

In this file, `FoldersAction` and `DashboardAction` are inner classes of `BaseActivity`. Each extends `a_2` and opens a quick-action menu anchored at the tapped view. The base type holds a drawable resource id, and subclasses supply `performAction(View)`. The problem is only the name. I am renaming the class to `ActionItem`, which matches the existing `ActionBar` in the same package, and giving it doc comments for the icon getter and the tap callback. I considered adding an alias subclass so old code keeps compiling, but that would leave two names for one concept. A plain rename across all subclasses is cleaner.

Here I only need to update the import and the two `extends` clauses. The same edit applies to every other `MoreAction`, `DashboardAction` and `AddNewAction` subclass, and to the intent-starting class `c`. Dashboard should also refer to the inner class as `BaseActivity.FoldersAction`, not `BaseActivity$FoldersAction`. The project must build, and each button must still show its icon and open its menu.